The welcome screen's setup builds an image-display options object at the start of initionView and then throws it away. It does nothing but clutters the code and pulls in unneeded imports. Clear out this dead code so the welcome screen's setup is easier to read and maintain, with no change in behaviour.

In Frm_Welcom.initionView the try block begins by building a DisplayImageOptions with memory and disc caching and an RGB_565 bitmap config. It then calls build() and never assigns the result. Nothing keeps or passes it on, so the object is discarded right away and has no effect on how images load. Removing the statement leaves the page-inflation loop exactly as it is. Once it is gone, the DisplayImageOptions and android.graphics.Bitmap imports have no other use in this file and should go too. I will not turn it into a real field hooked up to an image loader: nothing here uses the options, and wiring them in would change behaviour rather than tidy up.

This belongs to a wider pass over the app that strips other no-op statements. Examples are self-assignments in an adapter's ViewHolder branch, bare mApp.getClass() calls, and an unused getString. There is no logic to test here. It is enough that the project compiles and the welcome pages still inflate and show as before.